The argument-check helper and the optional-value type used in the REST layer for MS Teams SBA status still come from de.galberex.base. Other code now uses the de.galberex.pb equivalents: the status model, its restore and store methods, and sibling REST converters. The status REST converter should follow the same convention so that the codebase uses one set of utilities. Its behaviour must not change. The JSON keys written, the null checks on arguments, and the rule that only keys holding JSON objects overwrite a sub-status all stay as they are. The converter should compile against the pb types.

MsTeamsSbaStatusRest converts an MsTeamsSbaStatus to and from JSON. toJson checks that source is not null, then always writes all four sub-statuses: diagnostics, users, basic config, and secure-and-general config. copyWithJson checks both arguments and starts from source.newBuilder(). For each Stores key it asks the JsonObject for a nested object. When one is present, it replaces that sub-status with the result of the matching Rest class's fromJson. The Stores enum constructor also null-checks its name. All of these checks go through de.galberex.base.Arguments, and the lookups are typed as de.galberex.base.Optional.

The reason for the change is a move across the codebase to the de.galberex.pb utilities. MsTeamsSbaStatus itself now imports PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. Its restore and store methods use PbStore. Sibling REST classes such as UsrtwebrtcUserRest and MsTeamsSbaGeneralConfigRest already type their JsonObject.getObject and getString results as PbOptional. That suggests JsonObject's accessors probably return PbOptional now. If so, the old declarations here would no longer compile, and the rename is required, not only a matter of style.

The fix is to swap the imports and the type names and leave the logic alone. Every Arguments.checkNotNull call becomes PbArguments.checkNotNull with the same argument names. That covers the Stores constructor, toJson, and both checks in copyWithJson. The four local Optional<JsonObject> variables become PbOptional<JsonObject>. JsonElement and JsonObject stay in de.galberex.base, because the other files keep them there too. I considered a static import of checkNotNull, which MsTeamsSbaGeneralConfigRest uses. I am keeping the qualified class-name style this file already has, so the edit stays mechanical and easy to review.

Edge cases should behave exactly as before. A key that is absent, or that holds something other than an object, still yields an empty optional, and the source's sub-status is kept. A null source or object still fails the argument check. I am assuming PbArguments.checkNotNull throws the same kind of exception as the base version. That still needs a look, because callers or tests might catch a specific type. I should also confirm that PbOptional offers isPresent and get with the same meaning, which the sibling files appear to rely on.

Beyond this file, any remaining Rest classes for the sub-statuses still need checking: MsTeamsSbaDiagnosticsServiceStatusRest, MsTeamsSbaUsersServiceStatusRest, MsTeamsSbaBasicConfigServiceStatusRest and the secure-and-general one. Any that still import de.galberex.base.Optional or Arguments should get the same treatment, and some are probably already part of this sweep. Any test helpers that build Optional instances to feed these converters would need the pb type as well.

Tests should pin down that the converter works the same after the switch. A toJson then copyWithJson round trip should reproduce an equal status. copyWithJson with an empty object should return a status equal to the source. A key holding a non-object value, such as a string, should leave that sub-status unchanged. Passing null for source or object should still be rejected. The set of keys in toJson's output should still be all four Stores names.